The null-check helpers on `Preconditions` are called by single-letter names: `h` for a named parameter, `e` for a plain value, `c` for equality. Nobody reading a click listener can tell what those calls assert. Calls across the codebase should use descriptive names so the intent of each guard is obvious. Behaviour stays the same.

In `ButtonClickListener.onClick`, both branches begin by calling `checks.Preconditions.h` on the owning `EnrollFragment` with the label "this$0". The terms-and-conditions branch also calls `checks.Preconditions.e` on `fragment.getContext()` before launching `SCMBrowserActivity`. That call is what makes the click fail when the fragment is detached. The names tell a reader none of this. I want `h` to read as `checkNotNullParameter` and `e` as `checkNotNull`. Other call sites use `c` for equality, and that becomes `areEqual`.

The `Preconditions` class itself has to expose these names, and every caller has to move with it. That includes the other listeners, spans, `PasswordChangeCallback`, `DatabaseMigrator` and `ClusterRenderer`. Otherwise the build breaks. I am keeping the old short names only if something else still needs them, which still needs a look. The semantics must not change. A test should check that a null context still throws before the launch in the branch that opens the browser, and that a non-null owner goes on to `dismissKeyboard`.